The OSS storage client always talks to the Shanghai region endpoint, and its folder listing returns only the first page of results. This makes it impossible to point the client at another endpoint, such as a local test stub, and it silently drops objects from large folders. The endpoint should be configurable, and listings should return every object under the prefix.

Right now `ossHost` is a hard-coded string field pointing at the Shanghai endpoint, so every `StorageClientOSS` instance targets that region. I want a local stub to stand in for OSS during tests, and callers in other regions need the same flexibility. The lightest option is to read a system property named `ossHost` and fall back to the Shanghai URL. That keeps the no-argument constructor and the current default. A constructor parameter would ripple through callers. The property is read when the field initialises, so it has to be set before the client is constructed.

`listFolderContent` makes one `listObjects` call and returns that page's summaries. When a folder holds more keys than one page allows, the rest are lost. I'll loop while `isTruncated()` is true, set the request's marker to `getNextMarker()`, and append each page into the first page's list. The prefix is still matched as given, so I'll keep that doc note and drop the "first page only" remark. A test should upload enough objects under one folder to force more than one page and assert the full count, including the folder marker object.